XIRR gives wrong answers when the cash flows and dates are laid out down a column, or span more than one row. Only the first row of each range is read, so a vertical list is treated as a single flow. Every cell of both ranges should count, read row by row, whether the ranges are horizontal, vertical or rectangular, so that XIRR works on the usual layouts.

Right now `solve` takes `values.getRow(0)` and `dates.getRow(0)` and sets the flow count to the first row's length. Anything below row 0 is ignored. For a typical vertical layout that leaves one amount and one date. The NPV and derivative loop then runs over almost nothing, so the Newton step converges to nonsense or fails.

I'll drop the row arrays. The length becomes `values.getHeight() * width`, and each flow is fetched with `getCell(j / width, j % width)`. Dates get the same treatment using their own width. That way a row of amounts can pair with a column of dates, as long as the cell counts agree. I'm assuming the caller has already checked that the counts match. I still need to confirm that, because a shorter date grid would read past its last cell. The base date stays `dates.getCell(0, 0)`. The `CellValue` import then goes unused.

Tests should cover a single row, a single column, and a mixed pairing of a row of amounts with a column of dates. All three should produce the same rate for the same flows.